The app's single shared network request queue lives in a class with a cryptic one-letter name and an accessor named `a`, parked in a package that has nothing to do with the app. Every screen reaches it there. It should sit with the app's common code under a readable name, so that call sites say what they do.

Right now every network call site, including the chat sheet's send path, queues its request through `easypay.appinvoke.entity.c.a(context)`. That static, synchronized accessor lazily builds one wrapped Volley queue. It rebuilds the queue when the application context differs from the one it saw last. The behaviour is fine. The problem is the name and the location, which make the code hard to follow. I'm moving the class into the `Comman` package as `RequestQueueHolder` and renaming `a` to `get`. I keep the body as it is: the same lazy init, the same owner check, the same synchronized guard.

I'd rather move and rename the class than add a second wrapper that delegates to the old one. A wrapper would leave the odd package and class in place. Because the old class stops existing, every caller has to move at once. That includes GameChatSheet, G, Homepage, TeenPattiSocket, LoginScreen, RedeemActivity and the rest, so I need a project-wide search to make sure none are missed. A test should check that repeated `get` calls with the same application context return the same queue instance.